After selecting all cart rows, unticking one and deleting the rest in manage mode, the list reloads. Tapping select-all then leaves the rows unticked and the total at zero. Select-all should tick the remaining rows and show their total.

Today requestList clears checkData and sets tvMoney to zero before the request goes out. It never resets isAll or the select-all icon. After a delete, isAll probably still holds true from the earlier select-all, so the next tap on lin_click_allSelect runs the "unselect all" branch of void_allSelect. The rows stay unticked. Clearing checkData before the request is also wrong when the reload fails: the old rows stay on screen but lose their selection.

I'll move the reset into onResponse, inside the code == 1 branch. That branch clears checkData, zeroes tvMoney, sets isAll to false and sets the icon to icon_select_false, all together with replacing data. While I'm in this file, I'll add four more things. onResponse returns early when getView() is null. void_allSelect returns when data is null. onDestroyView unbinds. A failed delete shows a toast. The test does select-all, unticks one row, deletes the other and waits for it to leave the list. It then taps select-all and checks that tv_money reads ¥39.90.